The app remembers the user's login password and their original password in shared preferences, but it writes both strings exactly as typed. Anyone who can read the preferences file sees them verbatim. I want both values kept encrypted at rest with a key held by the device, and turned back into plain text only when the app reads them. Devices that already hold plain-text values must keep working: the remembered password should still fill in on the next login, with no forced logout and no lost data. Older Android versions must not break.

Right now `setUserPwd` and `setOriginalPwd` put the raw string under "user_pwd" and "user_original_pwd". The getters read those keys back with an empty-string default. Nothing happens to the value in either direction. A second preferences class elsewhere in the project reads and writes the same two key names in the same way. I probably need to treat the stored format as shared between the two classes, so both must agree on how the value is encoded.

I'll use an AES key in the AndroidKeyStore under a fixed alias, created on first use with GCM and no padding. I'm choosing this over a key derived from something in the app because the key material never leaves the keystore. GCM also detects a corrupted value instead of returning garbage. `encryptPwd` uses the random IV the cipher produces, places it in front of the ciphertext, Base64-encodes the result with NO_WRAP, and adds a short prefix. `decryptPwd` takes the first 12 bytes as the IV and uses a 128-bit tag. I'm making both helpers public and static so the other preferences class can call them directly. That is simpler than giving it its own copy, which could drift out of step.

The prefix is what makes migration possible. A stored string without it is a legacy plain-text value, so `decryptPwd` returns it unchanged. In this class's getters, when I find a non-empty value without the prefix, I re-save it through the setter, which now encrypts, and return the plain value. Existing installs upgrade themselves on first read. The other class only decrypts and does not migrate, but values pass through it unchanged and it encrypts on its next write.

There are several edge cases. Null or empty input is returned as is, so the empty default still reads back as empty. Below API 23 the keystore API I'm using doesn't exist, so `encryptPwd` returns the plain string. The same happens if any encryption step throws, so a keystore problem never blocks saving a password. In those cases the getter sees an unprefixed value and calls the setter again on every read. That costs an extra commit but gives the correct result. On decryption failure, for example if the key was wiped, I return an empty string rather than throwing or handing ciphertext to the login screen. The user then simply retypes the password.

The rest of the code probably needs no changes, because callers keep using the same getters and setters. The real work is the other preferences class: it has to route its writes through `encryptPwd` and its reads through `decryptPwd`. Otherwise one class would write plain text that the other can read, or the other way round. I'll also check whether any other place reads these keys straight from SharedPreferences.

For the test, I want to extend the existing password-login flow. After a successful login with "123456", the test builds a fresh `LoginPwdActivity` and asserts that the `edt_pwd` field is pre-filled with exactly "123456". That confirms the value survives a full encrypt and decrypt round trip and that the screen gets plain text, not the prefixed ciphertext. It is also worth a unit check that an unprefixed legacy value still reads back unchanged.